Several names in this activity and its neighbours are misspelled or say nothing about what they hold. The field that records the BACK_VISIBLE intent extra is called "visiable". The local copies of the licence and company ids carry an "m" prefix that implies member fields, even though they are method locals. Elsewhere, AsyncTask subclasses start with a lowercase letter, and locals are named "data2", "bitmap1" and "intent2". The names should be fixed so readers can tell at a glance what each one means. Behaviour must not change at all: same intents, same init order, same log output.

In this activity, onCreate reads the BACK_VISIBLE extra into a field called visiable. Two places read that flag. initView uses it to decide whether to show the back arrow, and the confirm handler uses it to choose between calling back() and opening CaptureCompanyActivity. The comment above the assignment already says the flag governs both. The misspelling hides that link when someone searches for the extra. I'll rename the field to backVisible, which matches the extra's name and its two uses.

In the confirm handler, mLicense and mCompanyId are plain locals filled from BLLet.getLicenseId() and BLLet.getCompanyid(). The "m" prefix is the member-field convention, so the names suggest state that does not exist. I'll rename them licenseId and companyId and update the BLFamily.init call, the BLAccount.init call and the log line that prints the licence id. The argument order stays exactly as it is: company id first, then licence id. The ordering constraint also stays: BLApiUrls.init, BLFamily.init and BLAccount.init must still follow BLLet.init, and the login listeners are still added after them. The log line keeps the same text and values. Only the variable name changes.

The same cleanup applies in the sibling screens. AsyncTask subclasses such as generateCodeTask, deleteFamilyMemberTask, destroyCloudTask, destroyAccountTask and saveNickNameTask get PascalCase names, and every construction site is updated with them. Numbered locals get descriptive names, for example in MeFragment's image handling and NewsFragment's cached-news parsing. In MeFragment the request-100 branch is its own block, so reusing path and intent does not clash with the names in the other branch. Since every change is a rename, nothing new should need a test. The checks are that the project compiles, that a search finds no stray use of the old names, and that the area screen still shows the back arrow and returns on confirm when launched with BACK_VISIBLE true. Without the extra, it should open CaptureCompanyActivity.